Layout policies that do not compute their own intrinsic sizes have no shared fallback, so each caller must invent one. They need a common default for min and max intrinsic width and height, plus a clearly named way to append a color's description with a suffix.

UiHelpers already formats colors through appendFormatted, which appends ColorValues.describe of the value and then the suffix. It has nothing that gives a ComposedLayout policy default intrinsic sizes, so code that asks a policy for min or max intrinsic width or height needs an entry point it can call. Measuring itself belongs to the renderer, not to this helper class. I therefore want static defaults that take the policy, the IntrinsicMeasureScope, the list of measurables and the cross-axis size, and return 0. That is a neutral answer and does no measuring here. I prefer these plain statics over adding logic to each policy, because policies and other callers, probably in the files changing alongside, can delegate to one place.

For colors, I add a call named for its purpose that simply forwards to appendFormatted, so the output format stays the same. Tests should check that all four defaults return 0 whatever the width or height, and with an empty measurables list. They should also check that the color helper produces exactly the same text as appendFormatted for the same value and suffix.